In StreamPrintAdapter's onLayout, the document info uses a bare magic number for the content type. The "changed" flag is computed with an XOR against true. Both are hard to read and need a comment to explain. The intent should be clear from the code itself, with no change in behaviour.

Today onLayout does nothing if the cancellation signal is cancelled. Otherwise it builds a PrintDocumentInfo from documentName and pageCount and passes it to onLayoutFinished. The content type is the literal 0, and the "changed" argument is true ^ newAttributes.equals(oldAttributes). A comment spells out that 0 means PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and that the layout counts as changed only when the attributes differ. The code works, but it leans on that comment to be readable.

I'll use the named constant PrintDocumentInfo.CONTENT_TYPE_DOCUMENT in place of 0. The comment says that is the value 0 stands for, so the result is the same. For the flag I'll write !newAttributes.equals(oldAttributes), since XOR with true is just negation. I'll shorten the comment to the part about attributes. The cancellation check, the builder inputs and the equals call on newAttributes all stay as they are, so there is no new null handling. A test should check that equal attributes report false, different ones report true, and the content type is the document constant.